The `i` override in `StakeButtonsContent` names its two parameters `composerArg` and `changedArg`. The other `X2.e_2` and `X2.f` content classes being updated alongside it (`DialogMessageContent`, `TxReceiptContent`, `WalletComposables`, `ToggleIconContent`, `StateButtonContent`) are moving to plain generic parameter names. Their meaning is carried by the typed locals each method creates right after the cast. This class should match them, so the content classes read alike and are easy to compare. Rendering and skip behaviour must not change at all.

Today `i` switches on `this.variant` across cases 0 to 4 and a default. Each branch does the same three things. It casts `composerArg` to `t0.o_2` under its own local (`composer`, `composer2` and so on up to `composer6`). It then checks whether `((Number) changedArg).intValue() & 3` equals 2 and `x()` on that composer returns true. If so it calls `L()` and breaks; otherwise it builds the branch's content. The parameter names are the only thing out of step with the sibling content classes that are changing at the same time.

I am only renaming the parameters: `composerArg` becomes `obj` and `changedArg` becomes `obj2`, at the signature and at every use in the six branches. Each branch already has a typed local named `composer…`, so readers lose nothing by the parameter being generic. I could hoist the cast and the flag test above the switch, since every branch repeats them. I won't do that here. It would change the shape of six branches and make this class look different from its siblings, which keep the per-branch form. The point is matching names, not restructuring.

There is one thing to check. The comment in case 0 explains that flags 6 gives 6 & 3 = 2, so when `x()` is true only `L()` runs and no button is built. It never names the parameter, so it stays accurate without edits. In the other classes, the comments that do name the parameter (`RecoverWalletContent`, `TitleLabels`) are updated to the new name, and I should do the same wherever else that happens. I also need to confirm that no use of either old name survives in any of the six branches. The compiler will catch a leftover, but I'd rather find it first. Both classes still use the same casts and the same mask.

A test should confirm that behaviour is unchanged for every variant. With a changed value of 6 and `x()` returning true, only `L()` should be invoked and nothing emitted. With 3, or with `x()` false, the branch's content should be built. Whichever path runs, `i` should return the same result as before. Running that across variants 0 through 4 plus an out-of-range variant covers the default branch too.